The profile detail data binding does not build against the current app. It imports a view model, a log writer, a gift-click continuation and two switch-map helpers from packages the app does not use. It also reads view-model members such as profileDetail, ehrStatusVisible and ecouponBadgeVisible under names the real ProfileViewModel does not have. The binding should work with the ProfileViewModel in app.dialog and the LogWriter in app.logging, and keep its current behaviour. That covers the header's ehr background, text and colour for each timeline day state, and the phone, email and gift clicks.

Right now the binding pulls ProfileViewModel, GiftClickContinuation, ConstraintLayoutExtWhenMappings, TextViewExt and LogWriter from single-letter packages whose purpose is unclear. In executeBindings it observes model.profileDetail, mutableTimelineDay, ehrStatusVisible and ecouponBadgeVisible. It logs through LogWriter.write and loads the photo through ImageViewKt.loadImage. For the three ehr switches it looks up indexes in external `$SwitchMap$...TimelineDaySimpleType` arrays. None of this lines up with the view model in app.dialog, so the binding has to be rewired member by member.

Most of the work is remapping the LiveData reads onto what ProfileViewModel exposes. The profile comes from model.profile and the timeline day state from timelineSimpleType, which the view model now builds from timelineRepository.getTimelineSimpleType(memberId). The ehr visibility flag becomes loading3 and the badge flag becomes ecouponBadge. The name loading3 is unclear to me, but it is the member that holds this value, and the INVISIBLE-versus-GONE handling around it stays exactly as it is. On the click side, the phone handler reads timelineSimpleType.value and still substitutes TimelineDaySimpleType.DEFAULT for null. It then posts the phone-numbers pair to mutableTimelineDay. The email handler still skips null or empty addresses and posts to mutableAlertMessage, so that member has to stop being private. It is probably worth checking how the fragment consumes those two events. Logging moves to LogWriter.info with the same tags, messages and false argument.

For the gift button, the current code starts a coroutine by hand with model.launch(EmptyCoroutineContext, GiftClickContinuation(model, null)). I would rather call model.onClickIconGift() directly and leave the coroutine scope to the view model. The alternative is to recreate a continuation class in the binding, which is the wrong layer. The same goes for the photo: calling view.loadImage(...) from app.common fits better than calling a generated ImageViewKt facade. The comment above the gift call still talks about EmptyCoroutineContext and should probably be reworded.

For the switch maps I don't want to depend on generated helper classes. I'll keep two private IntArrays in the companion object, sized to TimelineDaySimpleType.values().size. In the background map, GO_TO_WORK is 1, LEAVE_WORK is 2, and every other state is 0, which lands in the else branch. The text-and-colour map gives each ordinal its position plus one, so the when cases follow declaration order starting at 1. A null type still short-circuits to -1 before any lookup. Both arrays grow with the enum automatically. Still, a newly added state would shift the text numbering and fall to else for the background, so the when branches have to be checked whenever the enum changes.

Other code has to move with this. ProfileBinding2 has to expose fields named photoView, giftButton, ehrLayout, ehrStatusText, ecouponBadge, workingDateText, emailRow and so on, because this binding refers to them by those names. ProfileViewModel has to expose memberId, timelineSimpleType and mutableAlertMessage publicly. Once the new paths are used, the unused imports for EmptyCoroutineContext and the old packages go away.

A test should pin down each TimelineDaySimpleType's background, text and colour. GO_TO_WORK and LEAVE_WORK should get their specific backgrounds and every other state, including null, the else background. A test should also cover the phone click with a null timeline day, which has to send DEFAULT. An empty email should post nothing, the gift click should reach onClickIconGift, and the ehr flag should toggle the view between VISIBLE and INVISIBLE rather than GONE.